The article, FAQ article and shortcut list screens, and the About sheet's version info, cannot be resolved through the Koin graph today. The fragments depend on hand-rolled factories and scope lookups. These types should resolve through Koin, like the other view models, so the screens obtain them consistently.

Right now the file of Koin definitions covers many view models, such as ShortcutDetailViewModel, but it has nothing for ArticleViewModel, FaqArticleViewModel, ShortcutListViewModel or VersionInfo. So the fragments build them some other way. GeneralArticleFragment goes through FragmentViewModelFactory with a ViewModelFactory tied to the parent fragment. AboutBottomSheetFragment casts a registry to KoinHolder to reach a root scope. I want each of these to have a Definition that follows the existing pattern. The article and shortcut-list view models take get() plus an AnalyticsTracker built from analyticsLogger(), the same way ShortcutDetailViewModelDefinition does. The FAQ one takes only get(). VersionInfo is built from androidContext().

The module list also needs viewModel entries for the three view models and a single for VersionInfo. The fragments then switch to getViewModel on the parent and getKoin().get. The parent-scoped lookup matters because the general article fragment shares its parent's ArticleViewModel. A test should check that each type resolves from the module graph, and that parent and child get the same ArticleViewModel instance.